The list-commands test covers the boxes, box info, loots, discovered loots, effects and the paged command list. It never checks that the plugin reports being enabled at start or disabled at stop. It never checks what the console gets from "mb commands". It also only checks discovered progress at zero. The test should also pin down the enable and disable messages and the console command listing. It should show that discovering one loot moves the discovered count and percentage, so that breakage in these paths is caught.

Right now the test starts the host server, joins Alex as op and runs the list commands against the registered data. For the discoveries it only asserts "common-box - 0/6 0%". At the end it calls "stop" and ignores what comes back. So a broken enable or disable path goes unnoticed, and so does a discovered-count calculation that always shows zero. The console path of "mb commands" is not covered either, since only the player and paged forms are run.

I want the test to cover the plugin's whole life as well as the lists, so I'm renaming it to startsAndListsTheRegisteredData and widening the class comment. Right after start I check the server output for "[MysteryBoxes] The plugin was enabled!". At the end I check that "stop" returns "The plugin was disabled!". For the console command list, asserting one known usage line is enough: "/mb setboxes <player> <box> <amount>". Its exact placement on the first page is something I still need to confirm. For the discoveries, the simplest route is to add a loot directly to Alex's discovered set through Menus.data and LootManager.getLoot("common-dust-pouch"), rather than opening a box, because opening a box would be random. Then "common-box - 1/6 17%" pins both the count and the rounding: one of six is about 16.7, so it should show as 17.

This assumes common-dust-pouch belongs to common-box and that the discovered set accepts a loot object; I should check both. "Only players can use this command." and the unknown-player message stay as they are.